Speech on the edit screen misbehaves in several ways. If audio is playing when the user leaves the screen, speech often stays dead on return. Each online playback creates a new audio player and the old ones are never freed. Closing the screen leaves both speech engines running. Failed online requests can leave the loading dialog on screen with no message. Spoken voice input sometimes uses the wrong engine and language. Speech should recover after pause and errors, should free its resources, and should always close the dialog with feedback when audio cannot play.

Speaking is gated by a single `playing` flag that both `speakOut` and `goOnline` check. The flag is set in the player's onPrepared and cleared on completion. In `onPause` I stop both engines and, if the player is playing, call `mMediaPlayer.stop()`. Stopping a MediaPlayer fires no completion callback, so `playing` stays true and every later speak request is dropped. The fix is to clear `playing` unconditionally in `onPause`, right after the stops. I'm not tying it to the isPlaying branch because an engine stopped mid-utterance may not report done either.

`onDestroy` currently only calls super, so both TextToSpeech instances stay bound and the last MediaPlayer is never released. The engines are created in a posted runnable, so they can still be null if the activity dies early. I'll null-check each one before calling shutdown, and do the same before releasing the player. I'll also update the onCreate comment that lists which lifecycle methods null-check the engines.

In `goOnline` each call assigns a fresh `MediaPlayer` to `mMediaPlayer` and drops the old reference unreleased. That code is only reached when `playing` is false, so the previous player is done and can be released before its replacement. One edge case is a prepare still pending from an earlier request, because `playing` is only set in onPrepared. Releasing abandons that request, and I think that is acceptable since the new request supersedes it. Reusing one player with reset() is the other option, but it changes more of the listener setup for no clear gain.

The failure paths in `goOnline` leave things half done. The early return when `playing` is true leaves the dialog that the caller presumably opened, so it should dismiss it. onError dismisses the dialog and shows a toast, but it doesn't clear `playing`. The IOException catch only calls `e.toString()`, which does nothing, so the dialog stays up and the user gets no feedback. I'll make the catch dismiss the dialog and show the same "Audio Comming Soon." toast that onError uses, and make onError clear the flag.

In `onActivityResult` the recognised phrase goes to `getFromTTS` without setting `top`. The speak branch in `getFromTTS` then uses whichever engine the last speak button chose, even though the language `getFromTTS` configures is for the top engine. Setting `top = true` just before the call is the smallest fix. Passing the engine as a parameter would be cleaner, but it touches every caller. The comment inside `getFromTTS` that says `top` keeps the last button's value then needs rewording.

The other screens get the same lifecycle and error handling, so the behaviour stays consistent. This file still needs its own checks. A test should cover several cases. Pausing during online playback and resuming, then pressing speak, should produce audio. Repeated online requests should release each earlier player. Destroying the activity before the posted runnable runs must not crash. A failed data source should close the dialog and show the toast. Voice input should be spoken on the top engine whichever speak button was used last.